Several REST calls in RestWebServiceHelper crash with a NullPointerException when the server answers with an empty body or the literal "null". Gson then returns null, and the code passes that straight into Arrays.asList or calls methods on it. This happens in the list-returning fetches, the ELD event post, the Selralin driver check, and the location code lookup. Drivers' devices should not crash because of a blank server response. An empty or null reply should give an empty list, or false for the driver check, so callers can go on normally.

Each of these methods except the driver check deserializes a response with gson or gsonLegacy into an array, then wraps it with new ArrayList<>(Arrays.asList(...)). The try/catch only handles JsonSyntaxException. Gson gives back null without throwing when the input is null, empty, or the JSON literal null. So retVal, or events in the ELD event post, can be null, and Arrays.asList on it throws a NullPointerException that nothing catches. The Selralin driver path has the same weakness twice: selralinDriver itself may be null, and getErrorMessage() may return null, which makes isEmpty() blow up.

The fix is local. Where a list is returned, I check retVal for null and return a fresh empty ArrayList, which matches what callers already get for an empty JSON array. In the event post, retVal is assigned only when events is non-null, so it keeps whatever it was initialized to earlier in the method. I still need to confirm that initial value is an empty list and not null. For the driver check, a null object means no valid answer, so it yields false. A null error message is treated the same as an empty one, meaning success, because the absence of an error text is what the current empty-string check is meant to detect. I could instead throw or log in these cases, but callers probably treat an empty result as "nothing to do," and a crash is worse. I leave the JsonSyntaxException handling as it is.

Tests should feed each method a null, an empty, and a "null" response body. The list methods should return an empty, mutable list. The event post should not throw. The driver check should return false for a null object and true for a driver whose error message is null.